The lightsaber renderer's nested model class carries a generic placeholder name that says nothing about what it draws. It should get a name that identifies it as the lightsaber model, so readers and anyone referencing the class can tell at a glance what it is.

Inside the lightsaber renderer there is a public static nested class, Modelcustom_model, extending EntityModel<Entity>. It builds a single group of four boxes on a 32x32 texture. The render path constructs a fresh instance of it every frame. The name reads like an exporter default and tells nothing about the model, which makes it awkward next to LightsaberRenderer. I want to rename the class and its constructor to ModelLightsaber and update the one instantiation in the render method to match.

This is a pure rename. Texture size, boxes, pivot and the render call with its 0.0625 alpha argument all stay untouched. I am deliberately not folding in other cleanups, such as caching the model instead of rebuilding it each frame, or revisiting that alpha value, so that behaviour stays identical. Because the class is public, other code may refer to it by its old name. I still need to search the project for that before renaming. A quick compile plus an in-game look that the lightsaber renders as before is enough to check it.